The elevation lookup in ElevationActivity calls a hard-coded elevation URL. The compass screen calls a different hard-coded elevation URL. Because of this, the two screens can disagree, and neither one can be pointed at another backend, such as a local test server. Both screens should reach elevation through the app's configured server host.

Right now ElevationActivity converts the point to GCJ-02 and puts lat and lng into the params. If ApiClient.addSignedParams succeeds, it calls ApiClient.getJson against a fixed absolute elevation URL. If signing fails, it returns null and sends nothing. CompassFragment does the same thing, but against a different fixed host. Because the hosts are baked in as literals, a test server started by the test suite can never receive these requests. That means an end-to-end test, such as the compass one that seeds an elevation on the server and waits for the altitude text, cannot pass.

The app already has a configured host value, TextConstants.serverHost. I will build the URL from it by appending "elevation", rather than adding a new per-feature setting. This is probably correct only if serverHost ends with a slash, and I still need to check that. Both call sites have to change together, and each needs the import. The signing guard and the null return stay exactly as they are. A test should check that the elevation the server returns for the converted coordinates shows up on screen.